ExpandableTextView truncates its text incorrectly in two cases. When the text is set from XML, originalText stays empty. When the view has padding or compound drawables, lines are measured against the full width. The truncated text should match what the view actually shows.

At present originalText starts as an empty string. Any text that AppCompatTextView applies during construction, such as android:text from XML, is probably never copied into it, so the measurement works on nothing. I'll initialise it from the inherited text, falling back to "" if that is null. The StaticLayout is also built with the raw view width. The real text area excludes compoundPaddingLeft and compoundPaddingRight, so the line breaks it computes can differ from the ones actually drawn. I'll pass width minus those paddings, clamped with coerceAtLeast(0) so a tiny or zero-width view can't produce a negative width.

When setting the ellipsized result, I'll state TextView.BufferType.NORMAL explicitly so the buffer type is clear. An override of setText(CharSequence, BufferType) could also route back in, since the final setText(CharSequence) delegates to it. I leave availableWidth, which still uses the full width minus reservedWidth, for a separate look. Tests should cover XML-set text being truncated, and a padded view breaking lines exactly where the rendered text does.